Turning off reminders should reliably clear every scheduled daily reminder. Right now the cancel-all reminders use case has to be built by hand and talks to the notification resolver directly, while scheduling goes through the reminder scheduling use case. Cancelling should go through that same path, so it undoes exactly what was scheduled, and the use case should be obtainable from the dependency-injection graph like the other reminder use cases.

Today CancelAllRemindersUseCase has a plain constructor. It loads the reminder info, and for each entry in daysIndexes it looks up the reminder LocalNotification for that index. For each one found it calls localNotificationResolver.cancel with the whole notification. RescheduleNotificationIfReminderUseCase already schedules through ScheduleReminderNotificationUseCase, and ShowNotificationUseCase is moving to it as well. So I'll inject ScheduleReminderNotificationUseCase here too and cancel by it.id. I'd rather not keep the resolver here as a second path that can drift from how scheduling works. I'm also adding @Inject to the constructor so the DI graph can build this use case, matching the sibling use cases.

Since run must return a Result of Unit, I'll switch onSuccessSuspend to mapSuspend. The loop's Unit then probably becomes the success value instead of the reminder entity. A lookup failure for one index is still ignored, and the loop moves on to the next index. If there is no stored info, GetReminderInfoUseCase falls back to a default entity, which probably has no days, so nothing gets cancelled. A test should check that cancel gets the id of each notification found, that a failed lookup doesn't stop the others, and that the result is a Unit success.